The splash screen misbehaves in three cases. When the ad server cannot be reached, it opens the main screen at once, and then its timeout opens the main screen a second time. When the server answers with an empty data array, the response handling crashes instead of moving on. On API 21 and below, the splash never fetches the config or starts its timer, so it never leaves. The splash should open the main screen exactly once in every case, and the tests should cover these cases without working around them.

Today the failing-server test in SplashTest hides a bug: it calls splash.timeoutTimer.cancel() itself before asserting that the main screen started. The onFailure handler starts SalaryLoan_MainActivity but leaves the timer running, so the timer opens the main screen a second time. The empty-data path calls adConfigs.get(0), which throws IndexOutOfBoundsException, and the JSONException handler does not catch that. The permission step only does anything when Build.VERSION.SDK_INT > 21. Below that it neither fetches nor schedules the timeout, so the splash stays put.

The fixes are in the splash screen. onFailure cancels and purges the timer before it starts the main screen. The response handler returns early when adConfigs is empty, so the timer moves on just as it does for an unknown package. The else branch for API 21 and below calls fetchAdConfig and scheduleTimeout directly, since those permissions are granted at install. I also make timedOut volatile, because the timer thread sets it and the tests read it from the main thread. One alternative is a guard flag in the main-screen launch so the second launch is ignored. Cancelling the timer at the point of failure is more direct, and it keeps timedOut false on that path, which the test can check.

In the tests, the failing-server case stops cancelling the timer itself. It asserts that timedOut is false, then sleeps for 7500 ms, which is probably longer than the timeout, and asserts that nothing else was started. The unknown-package test grows to cover both an unknown package (success 0) and a served {"success":1,"data":[]}. For each, the splash must reach the main screen through the timer and store no config. The failing-server case needs assertFalse, and the next case needs assertNull.

For API 21, I set SDK_INT through ReflectionHelpers only around startSplash and restore it right after, so later tests are not affected. Then I assert that no permission was requested, that the main screen started, and that adConfigs now holds two entries. That count builds on the one stored earlier in the same test, so it shows the fetch really ran.